In FirstRankFragment, three places keep an Rx subscription in a local named just `c` before adding it to `mCompositeDisposable`: the 200 ms scroll-settle timer, the `getSubjectsWithMajors` request, and the `getBaseMajors` request. The one-letter name says nothing about what it holds, so the code is harder to scan and review. These locals should have a descriptive name. Behaviour must stay exactly the same.

Each of the three blocks builds an Rx chain and keeps the result in a local `c`, then calls `c.addTo(mCompositeDisposable)`. The first is an `Observable.timer(200, TimeUnit.MILLISECONDS)` in the scroll handling that runs `.subscribe { ... }`. The other two are network calls on the `ContentApi` service, `getSubjectsWithMajors("QS", 1)` and `getBaseMajors("", org)`, that end in `.subscribeWith(object : ApiObserver<...>())`. In all three, `c` is a handle whose only job is to be registered for disposal. The name gives no hint of that, and a reader has to follow the chain to the end to see what it is.

I'll rename all three to `subscription`, which says what the value is for, and use the same name in each block so the pattern reads the same everywhere. Another way would be to drop the local and call `.addTo(mCompositeDisposable)` at the end of each chain. That removes the name entirely, but it changes the shape of each block more than needed. A plain rename is the smallest change.

Each `c` is local to its own block, so the new name can't clash between them. I still need to confirm that `subscription` doesn't shadow a field or outer variable used inside those lambdas, such as in the timer's subscribe body. Only the declaration and the `addTo` call mention the name, so nothing else has to change. No behaviour changes, so no new test is needed. Building the file and a quick scroll-and-load check is enough.